Several local variables in the scenery listing screen have names that say nothing about what they hold, or that point to something else. The result of the coarse-location permission check is called `checkCallPhonePermission`. The flag returned from the search box's editor-action handler is called `sendSmsFlag`. The trimmed search text is a bare `str` in four places. These names mislead anyone reading the permission and search paths and make those paths harder to follow. The variables should be renamed after what they actually hold, and the behaviour should stay exactly the same. This is a readability cleanup, done alongside similar tidying in other screens.

Three kinds of misleading or empty local names run through the fragment. In three places the code checks `Manifest.permission.ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` and stores the result in `checkCallPhonePermission`. The name points at a phone-call permission, which none of these spots checks: one path follows a "景点" column selection, one is in the refresh handler, and one is in the sort handler for "离我最近". The editor-action listener on `etSearch` builds a boolean named `sendSmsFlag`. That flag only records whether the IME action was search, go or done, and whether the key was therefore consumed. Nothing sends an SMS. Finally, the trimmed contents of `etSearch` are stored as `str` in the editor-action handler, the refresh handler, the load-more handler and the sort handler before being passed to `filter`.

The likely cause is that these blocks were copied from other screens with the names left as they were. They compile and behave correctly, but a reader looking for SMS or phone logic will be confused, and `str` gives no hint of which of `filter`'s string arguments it fills. I'll rename the permission result to `locationPermission`, the consumed flag to `handled`, and the trimmed text to `searchText` at all four sites.

I considered going further, for example by pulling the three identical permission blocks into one helper, or by reading the search text once through a small accessor. The duplication is real. But a helper changes structure, and this task is meant to carry no behavioural risk. It should also match the pure-rename cleanups happening in the other files, such as `str` to `flag` in `BusinessInfoFragment`, `num` to `phoneNum` in `RegisterActivity`, and the `settingDao`/`setting` renames in `MainActicityBottomMenu`. Extraction can be done separately.

The rename has a few edge cases. In the refresh handler the search text is declared `final` because an anonymous `Runnable`, posted with a 1000 ms delay, captures it and calls `filter`. The renamed variable has to stay `final`, and the reference inside `run()` has to change with it, or the code won't compile. In `RegisterActivity` the same pattern matters differently: its local `num` shadowed the field that `this.num` refers to, and renaming the local removes that shadowing without changing meaning. In this fragment I need to make sure `searchText`, `handled` and `locationPermission` don't collide with any field or other local in the same scopes. A quick search of the class for those names should settle it. Each rename is scoped to its own method or anonymous class, so the same name can be reused across the four sites without conflict.

Nothing outside the method bodies changes. Fields such as `isFirstOpenLocationPermission`, `ACCESS_COARSE_LOCATION_CODE`, `sortId`, `areaId`, `kindId` and the paging cursors (`lastBusinessValue`, `lastId`, `lastSortNo`, `lastUpdateTime`) keep their names. The argument order to `filter` stays exactly as it is, and the editor listener still returns true only for the three IME actions.

A test should confirm that behaviour is unchanged. A search IME action with non-empty text should call `filter` with that text and `false` for the paging flag, and with empty text it should call nothing. The listener should return true for search, go and done, and false for other actions. Refresh should call `filter` with the text that was trimmed at refresh time, even if the box changes before the delayed call runs. Load-more should pass the last item's cursor values. Selecting the nearest sort should request the location permission only when it isn't granted and no denial has been recorded.